The code that finds a finished download and installs it leaks the download query cursor. When the download record is missing, the early-return path never closes the cursor. If reading the local URI throws, the cursor is also left open. The cursor should always be released, whatever path the code takes.

Right now the method queries the download record and checks `cursor == null || !cursor.moveToFirst()`. On that branch it resets and cancels the `UpdateDialog` and returns. If the cursor is non-null but empty, it stays open. On the normal path, `cursor.close()` runs only after `getString`, `Uri.parse` and `getPath` succeed. The comment says exceptions here, such as a null column value, are caught and printed. So when reading the column fails, the method jumps past the close, and the cursor leaks.

I will close the cursor on the empty-result branch, guarding against null. I will also wrap the column read and URI parsing in try/finally, so the close always runs and any exception still reaches the existing handler. That is a smaller change than restructuring the whole method around one outer try block. A test should cover three cases: an empty cursor, a null `COLUMN_LOCAL_URI` value, and a valid path. In each case the cursor should end up closed, and the install should go ahead only when the path is non-empty.